The setting module's lifecycle binding takes an owner of type `androidx.lifecycle.SS5s5s_2`, a name that is unclear. That makes the API hard to read and call. It should accept the standard `LifecycleOwner` that callers actually have, consistent with the setting service interface.

Right now `SettingModule` imports `androidx.lifecycle.SS5s5s_2`. Both the fallback service's no-op `bindLifecycleOwner` and the module's forwarding override use that type, and the override just passes the owner on to `getService().bindLifecycleOwner(owner)`. The interface `ISettingService` declares the same signature, so the override and the fallback must match it exactly. If either one keeps the odd type while the interface moves to `LifecycleOwner`, the code won't compile. I'm doing the same swap in `ISettingService`, in the operation module's `registerObserver`, and in `EntranceController.bindLifecycle`.

Here I only change the import and the two parameter types to `LifecycleOwner`. Behaviour stays the same: the fallback remains a no-op and the module still forwards to whatever service `getService()` returns. Any other implementations of `ISettingService` and any callers passing the old type probably need the same change, so I'll search the project for remaining uses. A test should confirm that `bindLifecycleOwner` forwards a `LifecycleOwner` to the resolved service.